Clicking a course poster in the course list grid only works when the registered click listener happens to be a wrapper around the trays fragment. Any other listener makes the adapter crash with a cast error. The adapter should hand the clicked course and its position to whatever listener was registered, so other screens can reuse the list safely.

Right now `OnItemClickListener` declares no methods at all. `notifyItemClick` takes the registered listener, casts it to `ConfigCallback`, pulls out its `fragment` field, casts that to `MdlTraysFragment`, and calls the static `MdlTraysFragment.onCourseItemClick` directly. The comment already warns that these casts throw for any other listener. So the adapter is tied to one caller, and the interface contract means nothing. I'll give the interface a real method, `onItemClick(MdlResponse.mdlProduct, int)`, and have `notifyItemClick` call it. That lets me drop the `ConfigCallback` import.

I'm not keeping a guarded cast with `instanceof`, because that would quietly ignore clicks from other listeners. The null check on the listener stays as it is. The trays fragment, and probably any other place that builds a listener through `ConfigCallback`, has to be updated to implement `onItemClick`, for example as a lambda or method reference to its `onCourseItemClick`. Those call sites still need a look. A test should register a plain listener, trigger a click, and check that it receives the same product and position without an exception. It should also check that a click with no listener set does nothing.